The rewards screen's top bar gets its title from an opaque helper, f2.g_2.b. That name gives a reader no hint that it resolves a string resource in composition. The title lookup should use the clearly named Compose string-resource call, matching the dashboard and give screens. That way the code is readable and consistent across screens.

Right now Content calls TopAppBarComponents.TopAppBar with the result of f2.g_2.b(StringIds2.rewardsTitle, composer, 0), and the doc comment names that same helper. The name says nothing about its purpose. The call shape is the usual (resource id, composer, changed flags). The same pattern sits in the dashboard and give-screen lambdas, which are getting the same treatment. So I'm swapping in androidx.compose.ui.res.StringResources_androidKt.stringResource with identical arguments, and the title still follows that value on every executed composition.

I'm using the fully qualified name, not adding an import, which keeps the change to the one call site and its doc comment. I'm leaving everything else alone: the trace start/end calls, the trace key -1110434123, and the skip logic. Any remaining references to f2.g_2 elsewhere in the project still need a look. A test should show that the top bar title equals the resolved rewardsTitle string. It should also show that the title updates when the configuration changes the resource value.